Two problems with event output. First, when the unit knows its local time zone, the EventRecorder's "Event triggered at data stream time" message gives a GMT time but labels it with the local zone name, which is misleading. Data stream times should be labelled GMT unless the time really is shifted to local time. Second, when the EVT archiver cannot write its file, for example because its output folder cannot be created, the failure is silently swallowed. The operator gets no message in SMARTSError.txt and cannot tell why no EVT files appear.

In EventRecorder's time formatting, the formatter is always kept on GMT. Any local shift is added to the time value itself, and only when rtc is true. The zone label is handled differently. Whenever _utcTZ is non-null, tz is set to _utcTZ before the rtc check, so a non-rtc time (the data stream time) gets the local zone's name even though no offset was applied. The fix is to move the tz assignment inside the rtc branch. That way the name and the offset always travel together, and the label matches the clock that was actually used. Rewriting the formatter to use the real zone is the other option, but it would change how the rtc path computes times. Moving one assignment keeps that path intact. The comment above it should say that both the offset and the name depend on rtc.

In AltusEvtArchiver, the write block ends in an empty catch for IOException. A failure to create the folder or open the file vanishes there. I'll report it through UserMsg.error, giving the module name, the target file name, and the exception message, so the operator can see which file failed. A failure can also leave the zip stream kzo half open. The catch should close it, ignoring any secondary error, then null it, and also clear aSingleECCName. Clearing that name matters because the code after the catch decides which paths to pass on, and it must not hand on a zip that was given up. I still need to check how that later code treats a null aSingleECCName. It probably just skips passing it along.

For the test setup, the runtime needs a local zone, so I'll append dig1.LocalGPSTZString=JST to hardware.cfg. With JST known, the old code would print the data stream time labelled JST. The test reads the run output, finds "EventRecorder: Event triggered at data stream time:", and asserts the rest is exactly "1970/01/01 00:00:12 GMT". That pins both the unshifted time and the label.

For the write failure, I'll add a second AltusEvtArchiver named BadEVT with OutputDir=./SG5_Input.txt/. SG5_Input.txt is an existing file in the run directory, so a folder under it cannot be made, and the write fails without any special test hooks. The test asserts that SMARTSError.txt mentions SG5_Input.txt. Because the message includes aNewFileName, the bad path should appear there.

One risk is that the extra archiver disturbs the other format tests. It writes nothing successfully and has its own output dir, so the existing checks on ./formats/ should be unaffected. I should confirm that nothing else in the suite asserts that SMARTSError.txt is empty.